The home list test covers only jobs 1 to 3 (opening the first section, pull to refresh, scrolling for more). It does nothing for job 15, reporting an ad from the list. A reader can open "Report ad" from the home list, enter a name and email, and tick reasons such as "Safety" and "Trust". The form has to refuse to send when the name is missing, showing "Name and email are required." Once the name is filled in, it has to send exactly one report with the name, the email and the chosen reasons, and then close. Nothing checks this today, so it could break without anyone noticing.

HomeListTest launches the app through the host and asserts on the first section's headlines. It never touches the report-ad path. I want one end-to-end test for job 15 in this class, because the flow starts from the home list. The entry point is a visible "Report ad" control, so I can reuse SettingsTest.tap to press it by label rather than adding a separate tapping helper. After the tap I wait with host.settleUntil until the top activity is ReportAdActivity, and I keep that activity as the form.

The first half fills only the email field, R.id.inputEmail, then taps "Safety" and "Trust" and taps "Report ad" again. It asserts that the latest AlertDialog's message is exactly "Name and email are required." I read that through ShadowAlertDialog.getLatestDialog and shadowOf, which needs the AlertDialog, ShadowAlertDialog and shadowOf imports. It also asserts that server.adReports() is still empty, so a blocked send cannot quietly leave the client. Ticking the reasons before the failed attempt matters: the later report must still carry them, so the chosen reasons have to survive a refused send.

The second half sets R.id.inputName to "Ana Costa", taps "Report ad", and settles until the server has a report. I then compare name, email and meta together as a list: "Ana Costa", "ana@example.com", and a meta string of {"reasons":["Safety","Trust"]}. That pins the exact JSON shape and the order of the reasons, not just that they are present. Finally the form must be finishing. ContentServer needs an adReports() list with AdReport entries exposing name, email and meta; I still need to check whether it already records these or has to gain them. The class comment should also mention job 15.